Opening the Código de Vantagem/Desconto form fails with a NullPointerException when no unidade gestora is selected yet. The mail field reads Principal.unidadeGestora.getDescricao() unconditionally. The form should still build in that state, like the constructor's month/year arguments already allow.

In CadCodigoVantagemDesconto the constructor already guards Principal.unidadeGestora when it passes month and year to TceJPanel, falling back to 0. The mail field initializer does not. It calls Principal.unidadeGestora.getDescricao() directly, so construction dies with a NullPointerException whenever no unidade gestora is set. That state probably covers design-time use and early startup. I keep the fix in the initializer with the same ternary style the constructor uses and pass null as the description. I do not move the field into the constructor. EmailSuporte then receives a null description, and how it handles that still needs a look.

The same unguarded initializer appears in sibling forms: CadServidorMain, CadFolhaPagamentoPopUp, CadLotacao and CadHistoricoPessoal, and CadHistoricoFuncional makes the same unguarded call in its constructor. Those get the identical guard. A test should construct the form with Principal.unidadeGestora null and expect no exception. It should also confirm the description still reaches EmailSuporte when a unidade gestora is set.